Date and time entries in the app are plain text boxes. Users must type ISO dates like 2026-04-01 or 24-hour times, and get a "use YYYY-MM-DD" error when they slip. Dates and times should be picked from the platform's date and time pickers instead. The walk-through tests, including the daily auspicious-days and electional comparisons, must keep working.

Today FormWidgets.n and l0 hand off to the generic text field H with a "YYYY-MM-DD" or "HH:MM" placeholder. So every walk test types ISO strings into "First local date", "Last local date", "Date of birth" and the time fields. I'm replacing both with a button that reads label and value. Clicking it opens a DatePickerDialog or TimePickerDialog at the parsed value, falling back to today or now. The pick comes back as ISO text, so screens and validation downstream keep receiving the same strings. I prefer this to a masked text field because a picker can't produce an impossible date.

Because of that, the daily test's step that types 2026-04-31 and expects "Enter a valid start date using YYYY-MM-DD." can no longer be reached through the UI, and it goes. The remaining typed dates become pickDate calls with year, month and day, and times become pickTime. I'll probably add these shared helpers to the walk base, confirm the month is one-based, and update the doc comments that still say "ISO text". The tests should still pin down that picking 2026-04-01 shows "Wed, Apr 1 · Neutral" and that picked ranges drive "Compare start times".